When the chosen track is too short to hold more than one repetition of the voice and its silence, tapping save does nothing: no progress dialog, no saved creation, no share screen. Saving should still produce the mixed creation and open sharing.

Today the AudioMerger constructor only shows a dialog or starts a task when fileCount > 1. With a single repetition it returns without showing a dialog or starting any task. Yet the code further down already has an else branch for the non-concat case, and its comment admits the fileCount > 1 check there is always true. So I will let the outer branch accept fileCount >= 1 and set merging only when fileCount > 1. A single repetition then skips ConcatTask and mixes the chosen tracks directly. I prefer this to building a one-input concat, which would only add a pointless ffmpeg step.

The test should use mixerWith(2000, 1000): 2 s of track 1 is less than the 1 s voice plus its silence, so getRepeatCount() is 1. It saves under the name "once" and waits for music1Path to go null, which probably marks completion. It then checks that ShareActivity is the next started activity and that the merged file lasts about one second, within 0.3 s.